DividerFactory is imported from many different packages across modules, and some of these paths no longer match where the class lives. This file still imports it from an old utility package, and setOnSingleClickListener from an outdated extension package. The file should compile against the current locations.

This file imports DividerFactory from app.util.divider. Across the project, every caller of DividerFactory now points at one package, app.ui.divider, while today they use a long list of old paths. The two dialog and adapter files in module_equipment that import from the same old app.util.divider path move too, so this file can't stay behind. setOnSingleClickListener also comes from an extension package that has moved, to app.core.base.lib.ext. I only change the import lines. Call sites keep the same names, so nothing in the body should need edits, though I still need to check that the relocated symbols keep the same signatures.

Aliasing or adding a re-export shim at the old path would be another route. But other modules are being moved to the real location directly, so a shim would just leave a second path alive. The other imports, such as NewBaseAdapter, LayoutManagers and the module R, stay as they are. The real test here is a clean build of the module, with the divider and single-click behaviour still working at runtime.